On the create-company screen, tapping confirm while not logged in leaves the "加载中……" loading dialog stuck on screen, because no company request is ever made. The dialog should appear only when a request is really sent, and login after creation should still work when the account or password is missing.

Today the btn_confirm handler shows the loading dialog first and only then checks loginName. When loginName is empty, it tells the user to log in and returns without calling createCompany. Nothing in that path probably dismisses the dialog, so it stays up. Adding a dismiss to the early-return branch would also work. I prefer to show the dialog after the guard, just before createCompany, so it only exists while a request is in flight. In the view model, the createCompany failure callbacks and the login callbacks now dismiss the dialog themselves, so every path that shows it also closes it.

isFinishBlocked passes the routed account and password straight to viewModel.login. Those values are probably nullable, while login takes plain strings. I pass an empty string when either one is null. A test should check three things: with an empty loginName, no dialog is shown and createCompany is not called; on a failed create, the dialog is dismissed; and a null account reaches login as an empty string.